The dice plugin rolls 1 about twice as often as the other faces, which makes the dice unfair. It also piles up timers every time its type is queried, and the timer keeps running after the fragment is gone. Dice values should be uniform from 1 to 6, and the plugin should not leak timers.

In DicePluginFragment, the roll takes new Random().nextInt(7), which gives 0 to 6, and turns a 0 into 1. Both 0 and 1 therefore come out as 1, so 1 appears with probability 2/7 and each other face with 1/7. The fix is nextInt(6) + 1, which keeps the same 1–6 range with every face equally likely.

getType currently creates a new Timer("dice") on every call, and the old timer is dropped without being cancelled. Each Timer owns a thread, so repeated calls probably leave threads running. I'll guard creation with a null check, the same way handleClick already does. Nothing cancels the timer when the fragment goes away, so I'll add onDestroy to cancel it, set it to null and then call super. Any reset task still pending at that point is dropped, which is fine once the fragment is destroyed. A test should check that many rolls stay within 1–6 and come out roughly uniform, and that calling getType repeatedly keeps the same timer instance.